UI tests can only type into a screen's search box by reaching into the fragment's own `searchView` field, as the project tests do with `projects.searchView`. The new vendor screens need the same search-and-suggest flow. Tests should find the action bar's search box from the activity alone.

Today the project tests pass `projects.searchView` to `Ui.suggest` and `Ui.chooseSuggestion`. That ties each test to a field the fragment happens to expose. The vendor hub and the project picker used from the vendor tests would each need the same kind of field, and the tests would have to hold a typed reference to every fragment. The search box lives in the action bar, so it hangs off the activity's window. I will walk the decor view tree and collect every `SearchView`, looking recursively into each `ViewGroup`. I return the first one found and fail with a clear "a search box" assertion when there is none, rather than with a cast or index error.

If more than one search view exists, the first one in tree order wins. That is probably fine while each screen has a single search box. The project test then switches to getting `MainActivity` from `Ui.home()` and calling the new helper. The vendor tests use the helper throughout.